The render method of RecommendScreen holds the banner and arrow image sizes in locals named imageHeight, _imageWidth and _imageHeight. These names do not say which image they measure, and the leading underscores are unclear, so the layout arithmetic is hard to follow. Please give these locals descriptive names so the vertical stacking of banner, arrow and title reads clearly. The drawing output must stay exactly the same.

In render, imageHeight is the height of bannerImages[selected], and _imageWidth and _imageHeight are the width and height of arrowImages[0]. They feed every arrow and title position below the banner. Both arrows are drawn at y = 5 + banner height + 10 + half the arrow height. The sliding arrow's x is ((640 - arrow width) >> 1) plus arrow width times animTick / 40. The title text sits at 5 + banner height + 10 + arrow height + 10. With the current names, a reader has to look back at the declarations to tell which image each term belongs to. The comment about arrow width 100 and tick 20 also has to be matched up by hand.

I'll rename them bannerHeight, arrowWidth and arrowHeight and update every use. The names follow the arrays they read from. Only the identifiers change: the expressions, anchors (17 and 3), the drawMenuItems call, the drawText call and the drawButton calls stay as they are, so the pixels drawn stay the same. Related tidy-ups elsewhere rename loop indices in TileMap and parameters in IdeaCipher and should not change behaviour either. I also need to check that no other local in render already uses the new names. Since nothing behaves differently, a good test draws the screen for a fixed selected index and animTick. It then checks that the banner, both arrows and the title land at the same coordinates as before.